The network error callbacks, including the one that handles failed dream submission, implement an opaquely named listener interface and take an equally unclear error type from the HTTP library. The code is hard to read and fragile to maintain. They should implement the library's standard, readable error-listener interface instead.

DreamSubmitErrorCallback implements the interface x and overrides a(ad). When it fires, it removes userId from manager.pendingLoads while holding the usersById lock. It then calls notifyUserError with the error's localized message, and finally forwards the error to the optional caller callback if that is not null. Nothing about x or ad says what they are. I'm moving it to Response.ErrorListener with onErrorResponse(VolleyError), and the held callback field and the constructor parameter take the same type. The behaviour stays the same: the same lock, the same removal, observers notified first, then the null-checked forward.

This can't be done one file at a time. Every class that implements x has to switch together, and so does every caller that passes these listeners into requests. Otherwise the types won't line up. The other listeners in the logic and activities packages need the same switch, and the request construction sites still need a look. A test should check that an error clears the pending entry, notifies observers with the message, and reaches a non-null callback exactly once.